The gift card checkout coroutine, like many other coroutine classes in this package, is tied directly to the Kotlin standard library's internal suspension-marker enum. It imports that type and declares its local "suspended" marker with it in each branch of the state machine. We want it to use the suspension marker type that lives in this package, as its sibling classes are being moved to do. All coroutine code should then share one marker source, and this class should stop relying on a stdlib intrinsic that is not meant for direct use.

Right now `GiftCardCheckoutCoroutine` imports `kotlin.coroutines.intrinsics.CoroutineSingletons`. Each of its four switch arms (cases 0, 1, 2 and the default) declares a local `suspended` of that type and initialises it to `CoroutineSingletons.COROUTINE_SUSPENDED` before calling `ResultKt.throwOnFailure(result)`. The same pattern runs through the package, in locals, return values and identity checks like `result == ... ? result : Unit.INSTANCE`. The same-package type `eg7` exposes a `COROUTINE_SUSPENDED` constant, so I'll point everything at that and drop the stdlib import.

Here the edit is mechanical. I change the declared type and initialiser of `suspended` in all four arms and delete the import. Nothing else in the file names the stdlib type, so the other logic stays as it is. I'm not wrapping or aliasing the old enum. That would leave the stdlib dependency in place, and it would split the codebase between two markers.

The real risk is identity. Callers elsewhere compare with `==`, so the object stored in `suspended` and returned upward must be the exact instance that callees return and the pipeline checks against. `ContinuationPipeline` loops `while (result != ...)`. If one side kept the stdlib marker while another used `eg7`, a suspension would look like a completed value. So every file has to move together. One sibling, `AnrTraceReader`, is going to `CoroutineSignal` rather than `eg7`. That needs a look to confirm the two resolve to the same marker instance. A test should drive a branch of this lambda through a suspending step and assert that the marker reaches the caller unchanged and is recognised as a suspension.